The payment history list no longer lines up with the payment detail model it displays. The model now exposes the biller name, status and date under different accessor names, so the adapter that binds each row no longer matches it. The list should again show each payment's biller, amount, coloured status and formatted date, with the same display behaviour as before.

In `onBindViewHolder`, each row is filled from `paymentDetailList.get(position)` through `getBillingName()`, `getOrder_Status()` and `getCreateDate()`. The payment detail model probably now offers `getBillerName()`, `getStatus()` and `getDate()` in their place. I still need to check the model class, and any other callers of the old names, before relying on that. The fix is to point the adapter at the new accessors and change nothing else. I will not add a second set of old-style getters to the model, because the old names are unclear and keeping both would only let the two drift apart. The amount binding through `getAmount()` stays as it is.

The logic around these calls also stays the same. A status equal to "Success", ignoring case, turns the text green, and anything else turns it red. The date text is still read as epoch milliseconds, and if it cannot be parsed the exception is swallowed and the date stays blank. The status call still has no null guard, so the inline comments still hold. Those comments still refer to the old names `order_Status` and `createDate`, which is worth a look. A test should bind rows with statuses "success" and something else and check the biller text, status text and colour. It should also cover a valid millisecond date string, a non-numeric date that leaves the field blank, and a null date that skips date formatting entirely.